MainActivity has a public static int named `anInt` that decides which screen a rhyme tap leads to: 1 after the piano button, 2 after the Songs button. RhymesActivity copies it into a field named `x`. Neither name says what the value means, so anyone reading the rhymes routing has to trace it back by hand. Both should get a name that reads as the rhymes screen's mode, with no change in behaviour.

The piano click handler writes 1 to the static `anInt`. The Songs click handler and the locked-songs click handler write 2. The locked one writes it before calling `removeAdsDialog`. Because the field is static, the value stays for the whole process until a later tap overwrites it. RhymesActivity's onClick then branches on its own field `x`. With 1 it goes to PianoActivity. With 2 it goes to PianotutorialActivity or RhymesPianoActivity, depending on the rhyme. With any other value the tap only sets rhymeIndex and plays the click sound. The names `anInt` and `x` hide all of this.

I'll rename both to `rhymesMode`. Keeping one name on both sides ties them together when reading. I'm not turning the mode into an enum or passing it as an intent extra, although the static suggests that refactor. That would change how the value flows and how long it lives, and this work is meant to be a pure rename.

Other things to update:
- the comment in MainActivity's piano handler;
- RhymesActivity's field, its javadoc, and every `x ==` check in onClick;
- the code at the end of RhymesActivity's onCreate that reads the static into the field; it probably still uses the old name and needs a look;
- any other reference to `MainActivity.anInt` elsewhere, which should be searched for.

The project compiling after the rename is the main check. A test could pin down that piano then rhyme reaches PianoActivity, and Songs then twink reaches PianotutorialActivity.